In the bill-query label filter, a time tag that was renamed to show a custom date range keeps its old range name after the selection moves elsewhere or a new custom range is picked. The tag text and the stored label name should both revert to the array text. Otherwise stale range names linger and selection state goes wrong.

When the old selection is reset, the code puts the tag view's text back to labels[holder.groupPosition] from the time_recycle array. It leaves the matching entry in the model alone, which is the LabelFragment.LabelGroup at index i of getModel().getFilterGroups(), and its labels list. That entry's name probably still holds the formatted "yyyy.MM.dd-yyyy.MM.dd" custom text, so anything that later rebinds or reads the model shows the stale name. I'll write the same array text into labels.get(holder.groupPosition).name right where the view text is restored, so the view and the model stay in step.

In the custom date path, the tag is selected and then renamed, but the previous selection in that group isn't cleared before selectTag runs. I'll call clearLabelSelection(gPos, position) first. It probably needs a look to confirm that it skips the position being selected. A test should pick a custom range, then pick another tag or range, and check that the first tag's view text and model name both match the array entry.